The quick-verify login request decides success by comparing the server's "code" field against a bare literal 200. The success code should come from one shared definition used across the SDK's HTTP handling. That way the check can't drift from other requests, and it reads clearly.

In YiDunQuickVerifyRequest's response callback, I read "code" with optInt, which yields 0 when the field is missing or not numeric. I then test it against the literal 200 before building a LoginResult from "data". The logic is fine. The problem is the magic number: the same success value probably appears in other request classes. If each one carries its own literal, they can quietly disagree.

I'll reference a shared constant, SdkHttp.CODE_OK, from the com.weldatra.paysdk.http package, and add the import. I'm not putting a private constant in this class, because that would just move the duplication somewhere else. The constant has to equal 200, or behaviour changes. I still need to check that SdkHttp defines it that way, and look for other 200 checks to convert. A test should confirm that code 200 still takes the success path, and that a missing or non-numeric code still fails.